The static call-site helpers in this script class call one another through the full class name build_6p246mrn936zqiqx6mqwsc41k. That makes the code noisy and ties it to an unclear generated name. I want the calls to read as plain same-class calls, with behaviour unchanged.

The static helpers createCallSiteArray, instrumentedCallSiteArray and the caching getter all live in this class. Today each one calls the others with the class name in front, as in build_6p246mrn936zqiqx6mqwsc41k.initCallSiteNames and build_6p246mrn936zqiqx6mqwsc41k.createCallSiteArray. These are private static methods of the same class, so the prefix adds nothing to how the call resolves. It only buries the logic under an unclear identifier and makes renaming the class harder. I am dropping the prefix on those three calls. I am keeping the class literal passed to the CallSiteArray constructor, because there the class itself is the argument and not a qualifier.

The behaviour should not change at all. The getter still rebuilds when the soft reference is null or has been cleared, and it still caches through a new SoftReference. Concurrent callers can still race, and the last write wins. Instrumentation still runs before the array is cached. A test should pin down that the returned array holds one call-site name and that it is already instrumented on first access. It should also check that a second access returns the cached array while the reference is alive.